The frame list screen, where the user picks a wedding couple frame before editing, still relies on base classes, ad types and action-bar calls with unclear one-letter names. It also takes its shared state from an old location. Pressing back there does not reliably close the screen, because closing is left to a separate handler. The home screen's couple-suit button should now lead to this list. The screen must therefore build and run on the standard AppCompat and Google Mobile Ads APIs, show its adaptive banner, and close on back while still counting every back press.

Today the list activity extends a class named `h` and sets up its toolbar through `w().x(toolbar)`, `x().p(null)`, `m(true)` and `n(25.0F)`. Its banner is a `c.c.b.a.a.h`, built from a request made by `c.c.b.a.a.e.a_2` and sized with `f.a(this, adWidth)`. What these names mean is unclear. From how they are used, they line up with the support action bar calls (set action bar, clear title, show home-as-up, set elevation) and with the AdMob banner, request builder and anchored adaptive size. `AppState` comes from `shared.core.base`, but the editor and the new tests read it from `lib.media.core`. Those two would not share one counter unless this screen imports the same class.

I plan to rewrite the activity onto `AppCompatActivity`, `ActionBar`, `AdView`, `AdRequest` and `AdSize`, one call for each existing call, so the behaviour stays the same. For the toolbar I use `getDelegate().setSupportActionBar`, then `getSupportActionBar()` for the title, home-as-up and elevation. The elevation stays behind the LOLLIPOP check. I could wrap these calls in a thin adapter, but that would keep the unclear layer alive for no gain. The banner is built the same way as before: create the view, set the unit id from `R.string.ad_id_banner`, add it to the container, then call `loadBanner`. `loadBanner` builds the request, computes the width, picks the current-orientation anchored adaptive size and calls `loadAd`. If reading the display fails, the width still falls back to 0, and the outer try/catch still logs any failure so the screen carries on without an ad.

Back handling is the real behaviour change. `onBackPressed` currently calls `BackHandler.onBack()` and never calls super, so whether the list closes depends on that handler. I will call `super.onBackPressed()` so back closes the screen, and still increment `AppState.backPressCount` on every press. Keeping the handler and adding a finish call would be possible, but it would leave two routes for one action.

Beyond this file, the home activity needs the couple-suit button to start this screen. The editor reads the chosen frame as `number_frame` from the shared assets folder, and returning 4000 tells the list to close as well. The grid adapter needs to live where this file imports it from. I still need to check that the grid click passes the position and request code 2000 the way the editor and tests expect, and that the 4000 result handling is left as it is.

A test should pin these points down. The home button starts this screen. The grid holds 39 entries, and each one decodes from the assets. Clicking cell 7 starts the editor for result with `number_frame` 7 and request code 2000. Only result 4000 from the editor finishes the list. A back press finishes the activity and raises `AppState.backPressCount` by exactly one, with the counter reset before each test. The activity must also come up with no network, which means the ad failure path cannot break setup.